The UpdateGroupRoles message class is written against cryptic one-letter runtime calls: k(), h(), f(), output.a, CodedOutputStream.b and c, input.m, d and g, roles_.j and c, the field g, and MergeFromVisitor.a. Nobody can tell what it does without guessing, and its sibling message classes are being moved to the descriptive protobuf-lite API. Please bring this class in line with the named API. Serialization, size computation, parsing, merging and immutability must behave exactly as they do now, so existing wire data keeps round-tripping unchanged.

Right now UpdateGroupRoles does the usual lite-message work through calls whose names say nothing. roles_ starts from GeneratedMessageLite.k(). The static block calls DEFAULT_INSTANCE.h(), and parser() returns f(). writeTo sends groupId_ and each role through output.a, and c() adds up sizes with CodedOutputStream.c and b, caching the total in the field g with -1 meaning not yet computed. The parse loop reads tags with input.m(), skips unknown fields with input.d(tag) and reads the int64 with input.g(). It tests roles_.j() before appending. MAKE_IMMUTABLE calls roles_.c(), and VISIT compares the visitor against MergeFromVisitor.a. The logic is fine. The trouble is that a reader has to work out each meaning from where the call sits.

The sibling classes ReqChatsDraft, ReqChatsSend and UpdateContacts are getting the same treatment. So I'll use the standard runtime names throughout: emptyProtobufList, makeImmutable, getParserForType, writeInt64, writeMessage, getSerializedSize, memoizedSerializedSize, computeInt64Size, computeMessageSize, readTag, skipField, readInt64, isModifiable, and MergeFromVisitor.INSTANCE. mutableCopy and readMessage already carry readable names and stay as they are. I could leave the class alone and put a mapping layer in front of the runtime. That would keep two vocabularies alive and leave this file as hard to read as before, so I'm doing a direct rename that matches what the other classes are moving to.

The one real signature change is on writeTo. It currently declares CodedOutputStream.OutOfSpaceException. The named writer methods most likely declare IOException, so the override has to widen its throws clause to IOException to compile. That probably also means an IOException import at the top of the file, which still needs a look. Callers that catch only OutOfSpaceException around writeTo also need checking, in this class and elsewhere.

Behaviour has to stay the same in every detail. Field 1 is written only when groupId_ is nonzero. Roles go out under field 2 in list order, and an empty list adds nothing. The size method loops over the same conditions, so the cached size keeps matching the bytes written. The -1 sentinel on the cached size stays. Parsing still dispatches on tag 8 and 18, ends on tag 0, and sets done when an unknown field cannot be skipped. It still swaps in a mutable copy before the first append, and it still keeps duplicate roles. Merge still ORs bitField0_ only for the merge visitor.

Several comments in the file still say j(), c(), g and MergeFromVisitor.a. I'm leaving that wording alone in this pass, but it now describes names the code no longer uses, so I should note it for a follow-up. The same stale references are probably in the sibling classes' comments too. The other generated messages that aren't converted yet need the same renames, or the project ends up with a mix of both styles.

For tests, I want a round trip of a message with a nonzero groupId and several roles, including duplicates, checking that field order and values survive. getSerializedSize should equal the byte length writeTo produces, both with no roles and with zero groupId. Parsing input that carries an unknown field should skip it and still read the known ones. Parsing should also work starting from the immutable default list, which exercises the mutable-copy path. Finally, the default instance should reject mutation after the static makeImmutable call.